Logging in the card-default resolver, and across the app, goes through an in-house `logging` wrapper whose methods, such as `Timber.a`, have unclear names and levels. It should call the standard Timber library directly at explicit levels, so every module logs the same way and log output is easy to read.

Right now `DefaultCardResolver` imports `Timber` from the `logging` package and calls `Timber.a(...)` twice: once for the cardId list built from the copied methods, and once for the account id together with `viewModel.cardIdList`. The name `a` says nothing about the log level. Other modules use a mix of `logging.Timber`, `logging.Logger` and `a_2` for the same job, so I'm moving everything to `timber.log.Timber`. These two messages are diagnostic traces of the card ids, so `Timber.d` fits them. Error handlers elsewhere map to `Timber.e`, and verbose calls map to `Timber.v`.

The resolver's logic stays the same. Null ids still become empty strings, the list is still appended to `cardIdList`, and the message text is unchanged. Only the import and the level change. Every file that still imports the `logging` wrappers has to be switched, and the Timber dependency is probably already declared but needs a check. A test can check that the resolver still returns the matching method, including an empty accountId matching an empty-string cardId.